While a cell is being edited in place, the selection tool does not notice the editing. A press or drag on the sheet can then change the selection under the open editor. The tool should see in-place cell editing again: a press leaves the selection alone, and drag tracking stops.

Both the press handling (the code after the "switch to sheet" comment) and `mouseDrag` decide whether editing is active with `sheet.getState().getActiveEditor() instanceof CellEditor`, using the class from the control package. The in-place editor the sheet state now holds is probably the spreadsheet package's own `CellEditController`. If so, that test is always false. The press then changes the selection instead of falling through to the handle check, and the drag keeps tracking during editing. I'll test against `CellEditController` in both places and drop the `CellEditor` import, which nothing else here uses.

The drawing interface also offers an `isEditing()` query that I could ask instead. Keeping the existing type check is the narrower fix for this tool, and other callers of the old editor type still need a look. Other kinds of active editor should still not count as cell editing.

A test should cover three cases. With a cell editor active, a press leaves the selection unchanged and a drag does not extend it. With no editor active, press and drag select as before.